Chart range data operations can leave the chart stuck in update mode. If reading or setting an axis title fails, or a series call gets an out-of-range index, the update bracket is opened but never closed. The chart then stops reacting to later changes. Each of these calls should either finish cleanly or fail without leaving an open update behind.

Separately, range text that does not parse should no longer be reported as a bad-formula chart error. It should come back as "no formula" so the caller can decide what to do with it.

Almost every public accessor in ChartRangeData follows the same shape: call beginUpdate, do the work, call endUpdate. Nothing guards the work in between. getAxisTitle, getAxisTitleLocal, setAxisTitle and setAxisTitleLocal all call getAxisTitleData, which is declared to throw ChartException. If it throws, or if fixAxisTitleOrientation or setFormulaOrText throws, the method exits early and endUpdate never runs. Any update counter or lock behind beginUpdate is then left held, and later notifications are probably swallowed.

getSeriesName, the X, Y and size formula getters and setters, and their Local variants take an index and pass it to getSeriesData after beginUpdate. A bad index fails after the bracket is already open. removeSeries already calls checkSeriesIndex, but it does so after beginUpdate. Its doc comment, which says endUpdate is reached only through the deletion path, admits as much.

For the axis title methods I am wrapping the body in try/finally, so endUpdate runs on every exit path. The getters return straight from inside the try, which also removes the temporary value variable. For the series methods I could wrap everything in try/finally too. The cheaper and clearer fix for the index case, though, is to validate before opening the bracket: call checkSeriesIndex(series) first, then beginUpdate. That way a bad index fails with nothing to undo. I am doing the same reordering in removeSeries and dropping its now-misleading comment. The getter for the series name validates the name argument the same way, because that argument is what it passes to getSeriesData.

One behavioural change travels with this. parseFormula currently turns a FormulaParseException into ChartException(eBadFormula). I want unparseable range text to yield null instead, and I am updating its doc comment to say so. The call sites of parseFormula still need a look. Any caller that dereferences the result without checking for null would now fail differently, and any caller that counted on the eBadFormula exception will stop seeing it. Probably some callers already want to treat non-range text as plain text, and this makes that possible, but I have to confirm each one. I also need to check that every series method touched still declares ChartException, since checkSeriesIndex is called at the top of each.

On edge cases: calling checkSeriesIndex before beginUpdate assumes that validating the index does not itself depend on being inside an update. That seems reasonable, because removeSeries already reads getSeriesCount. It is still worth confirming against checkSeriesIndex. In the axis title set methods, notifyChanged now sits inside the try. If notifyChanged throws, endUpdate still runs.

Tests should cover four things. An invalid axis position or axis passed to the axis title getters and setters should throw and leave the update state balanced, so a following valid call behaves normally and notifies. Each series getter and setter, and removeSeries, called with an out-of-range index should throw and leave no open update. parseFormula given text that does not parse should return null rather than throw. Finally, the existing callers of parseFormula should give the intended result when handed non-range text.